The skin production screen no longer builds against the shared skin-store code. Its calls into the common fragment base, the skin detail screen and the theme list use names that those classes no longer offer, so the selection list, its update badge and the jump to a skin's detail page are all broken. The screen needs to work again, with behaviour matching the DIY and "my skins" screens.

Today SkinProductionFragment asks its base class whether a skin needs an update through needsUpdate, and registers its adapter with setOnlineSkinAdapter. It opens details with SkinDetailActivity.start and finds the preselected theme by comparing against a field named id. The sibling fragments that also extend BaseSkinSwitchFragment now call containsSkin for the same "needs update" check. So the base class probably exposes that name, and adapter registration is probably addSkinAdapter. I'll move this fragment onto the same names: containsSkin, addSkinAdapter, SkinDetailActivity.startAction, and the skinId field on theme entries. I won't add local wrappers with the old names, since that would hide the drift instead of fixing it.

The badge logic stays as it is: it shows when an update is pending or the item is selected, and the update state wins for text and colour. Header and footer taps still yield no item and are ignored, and the broadcast before opening the detail page is kept. I still need to check that startAction takes the same four arguments in the same order, and that skinId on the theme type has a type where == compares values. A test should pin down three things: the badge for a skin the base tracks, the detail launch with the right id and preview URL, and the preselected index.